Across the repository client, binding and registry code, many methods assign a result to a local variable and then return that variable on the very next line. Examples include returning the resolved root EPackage, the class-info map, memento vectors and operation results. The extra locals add noise, trigger static-analysis warnings about unnecessary temporaries, and make simple methods harder to scan. These methods should return the expression directly. Behaviour must stay exactly the same: the same calls, the same casts, the same exception handling and the same return values.

In this binding class several methods store a value only to return it. `getRegisteredEPackage`-style code stores the result of `RepositoryUtils.convertEPackageAndResolveDependencies` in `rootEPackage`. The class-info lookup stores the `Map` from `repositoryBusiness_.getClassInfoByRid2` inside a try block. The memento loader casts `execRepositoryOperation(...)` to `Vector<EObjectMemento>` and stores that. The single-result helper stores `ret.iterator().next()`. The operation executor stores the `Collection` from `business.executeOperation2`. None of these locals is read again, logged or changed, so each one is only an extra line.

I will inline each one into its return statement. I am not extracting helpers or restructuring, because the aim is purely cosmetic. The same pattern appears in the default client, the admin client, the EObject binding, `ClientCache`, `RepositoryUtils` and the deployer registry, and those get the same treatment so the codebase stays consistent. A few points need care. The inlined return inside a `try` must stay inside it, so a `RemoteException` is still caught and wrapped in `ServiceException` with the same message and logging. The unchecked cast to `Vector<EObjectMemento>` moves onto the return expression, and its type and warning behaviour stay the same. In the single-result helper, the multiple-results warning still runs before `next()` is called, so the order of evaluation does not change. The existing comments above these statements stay where they are.

No new tests are needed, since this is a behaviour-preserving refactor. The existing tests around EPackage resolution, class-info lookup, memento loading and operation execution should pass unchanged. If anything is worth pinning down, it is that `RemoteException` from `executeOperation2` and `getClassInfoByRid2` still comes out as `ServiceException`, and that the memento loader still returns the server's vector as-is.